The feed screen's callback for the user's own created videos is still written against an in-house call/callback/response wrapper from app.network. The rest of the networking, including other callbacks, is moving to Retrofit's own Call, Callback and Response types. Mixing the two means the callback no longer fits the requests it is handed to. This callback should implement Retrofit's callback interface directly and keep its current behaviour. The loading state should clear the same way, the list should fill on the same return codes, and the same messages should show, so the feed keeps loading user creations.

UserCreationCallback implements ApiCallback<UsersCreation> from app.network. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse2, reading the payload through a public body field. Sibling callbacks such as LikeStatusCallback and TemplateDetailsCallback import a wrapper from a package named just network, so the wrapper is already inconsistent across files. Those callbacks are being switched to retrofit2.Call, Callback and Response. Once the API interface returns Retrofit calls, probably everywhere, an ApiCallback can no longer be passed to enqueue. The fix is to implement retrofit2.Callback directly rather than keep an adapter layer, because the wrapper adds nothing these callbacks use beyond isSuccessful and the body.

The change is mechanical. I swap the three imports, change the implemented interface and the two method signatures, and replace every read of the body field with a call to body(). The logic stays as it is. onFailure still posts its cleanup through runOnUiThread. onResponse still clears window flag 16 and hides loadingBar before it checks the result. The list is still filled only when getRetVal() is -1 or 1, and any other code adds nothing and shows no message. One thing needs a look. With Retrofit, body() is null on an unsuccessful response; the error payload sits in errorBody(). The else branch calls response.body().getRetMsg(), so that path probably throws. This migration does not change that path, but it is worth raising for a follow-up instead of treating it as intended. The places that construct this callback and the API interface it is enqueued on also need checking, so the generic types line up.

A test should pin down three things. A successful response with retVal 1 or -1 appends the creations. Any other code leaves the list unchanged with no toast. The loading bar is hidden on both the response path and the failure path.